In the font screen, the keyboard-settings button is wired to a click listener whose name says it "applies" something. The same naming problem exists on the language and crop screens. Readers misread what the button does. The names should describe the settings button, with unchanged behaviour.

In FontActivity, `settingButton` gets a `FontApplyListener` built with the activity. That field is the keyboard-settings icon, so the "Apply" name points readers toward a font-applying action the button probably doesn't perform. LangActivity has the same pattern with `LangApplyListener`, and CropActivity has it with `CropDoneListener`. I could leave the classes alone and add comments at the call sites, but then every other reference would still mislead. Renaming each class after the button it serves fixes the problem at the source.

The rename is purely about names. The listener still takes the FontActivity, the constructor shape stays the same, and I'm not touching the `onClick` body. The class sources in `app.keypad.ui` get reshuffled, so each file's name must match the public class it now holds, or the build breaks. Any other reference to the old names still needs a look. A test should check that tapping the settings icon on each screen behaves as it did before.